Scanning a patient's QR code does nothing useful today. The scan screen closes and passes the code's text back, and nothing turns that into adding the patient. The code holds the patient's id, so a successful scan should open the add-patient request for that patient.

Right now CaptureActivity reads preview frames off the main thread until one decodes. Then onPostExecute calls setResult(RESULT_OK) with the text under EXTRA_RESULT and finishes. Whatever launches the scanner has to act on that result, and the scan should lead straight into asking to add the patient. The code carries the patient's id. So instead of handing a result back, I start PatientVerificationActivity with the text as the "patientId" extra and then finish, so the scanner drops out of the back stack. I could keep the result contract and have each caller forward it, but that spreads the same step across callers. The result constant then has no purpose, so I remove it. Any caller that launches the scanner for a result, or reads EXTRA_RESULT, still needs a look. A null result keeps re-arming the one-shot preview callback as before.

The test should feed a frame that encodes a bare id like "1024", wait for the activity to finish, and check the next started intent. It should target PatientVerificationActivity and carry "1024" under "patientId". It should no longer check the result code.